The settings screen offers no in-screen way to go back up. Users can leave only through the toolbar back arrow or the action button. I want a visible "up" control on the settings screen that returns to home the same way those do, so leaving settings works consistently.

Today SettingsFragment only hands itself to the binding so the layout's click expressions can call back into it. The toolbar shows a navigation icon while settings is open and drops it again at home. The action button also returns home. The layout needs a dedicated up row, settingsUpButton, and I want its click to go up one screen through the host's navigation controller. I won't add another binding click expression. Instead I'll attach a DispatchClickListener built with code 3 and requireActivity() in the fragment's view setup. That probably keeps routing in the activity's existing dispatch, so the navigation logic isn't duplicated. I still need to confirm that code 3 really maps to navigate-up there.

The test pins the behaviour. It is renamed to cover the up row. After the existing back-arrow check, it opens settings again, clicks settingsUpButton, idles, and asserts the destination is homeFragment. Then it goes on to the action-button path as before.